Copy trading on Binance lacks coverage for the follower side, and it misbehaves around it. When a leader's robot opens, adds or closes, each follower should open only within its own limits: its balance, and its single-order daily principal cap. A follower that cannot place its copy must not have anything counted against its daily amount. On close, a follower should close what it actually holds. Refused or failed follower orders should not leave the account blocked for later orders. This matters because followers trade real funds on the leader's signals.

On the service side, placeOrderPosition runs the follower flow. Its doc and trailing comment say it returns the realised profit of a close and zero for an open or any failure. An open that fills and a refused or failed open therefore look the same to the caller. The caller probably uses that return to decide whether to add to the follower's daily amount and how much the follower now holds. That would explain todayAmout moving for a follower whose copy never happened, and a close sized from something other than the follower's fills. When the position side has to be switched, the retry goes through placeOrder rather than placeOrderPosition, so the caller also gets zero for a retried order that then succeeds.

I plan to have an open return its executed quantity and keep zero for any refusal or failure. The retry should go back through placeOrderPosition so its result reaches the caller. A separate "did it fill" flag would mean another signature change. The quantity already says whether the open filled and how much, so returning it is enough. I still need to check that every caller treats a positive return on an open as a fill and not as profit.

Several paths keep the per-order key in redis when they should free it. The deleted-apikey branch logs the error and returns without deleting placeOrderKey. getOrderDetail frees the key only on CANCELED, so EXPIRED and REJECTED orders fall through to another query. Both should delete the key so that the next signal for that strategy is not blocked.

The new test needs one leader and followers that each hit a different case. Half copies at unitBenchmark 0.5. Poor has a balance of 10, so it cannot pay for its copy. Capped has onedayPrice 1000, which is below 0.5 × 2300. The test should check three things. Capped logs the 单日单笔本金 refusal and has no records. Poor's todayAmout is still zero. After the leader closes, half's latest record is a close with orderQty 1, since half holds 0.5 + 0.5 against the leader's 1 + 1. Half should end with exactly three records.

The fourth follower covers a leader's add made by hand, which carries no decline. That follower joins only after the robot is switched off. The leader's addPosition should then create exactly one open record for it. An open within 10 s of the last order is skipped, so the test sleeps 11 s before the add. Otherwise the add could be dropped for timing reasons rather than a real fault.

The existing fee and profit-share test holds the per-user marker only 100 ms after the close record appears. That window is probably too short to prove the charge waits for the marker instead of running right after it. I will hold the marker 3 s and correct the comment to match. The test's assertion that fee and share are charged exactly once is unchanged and should still pass with the longer hold.